The quote widget keeps its text colour and font size as raw Long values. Its toString has to run them, along with the background path and the quote text, through helper formatters just to print readable output. Callers want these fields to be real Compose Color and TextUnit values. They should print directly with plain toString, matching the time, mixed and default widgets.

Right now QuoteWidget stores textColor and fontSize as Long. Its toString sends textColor through s_2.j, fontSize through q_2.d, backgroundPath through ConfigLogger.formatValue and text through CursorUtil.escapeText, so the log shape depends on those helpers. The time and mixed widgets are moving to Color and TextUnit fields, and they and the default widget to plain string concatenation. Quote should do the same so all four read alike. I'll type textColor as androidx Color and fontSize as TextUnit, and swap the four old imports for those two. The string then just concatenates each value, which gives Compose's own Color and TextUnit toString output. The field order and the "Quote(...)" layout stay as they are, and id still goes through AvailableWidgetId.describe.

One trade-off is that text is no longer escaped. A quote with commas or parentheses will print raw, which is acceptable for debug output. Every caller that builds a QuoteWidget from Long values has to convert them, and I still need to find those call sites. A test should check that toString gives the expected string for a known Color and sp size, with text and backgroundPath appearing unchanged.